In the circular visualizer, the bars do not point straight out from the centre. Each bar's end is placed using a different angle horizontally than vertically, so the spikes lean and their lengths are wrong. Each bar should run along its own degree's radius, and its length should match the sample value.

In the loop that fills mPoints, the end point of segment i takes its x from cos(angle+1) and its y from sin(angle+4). Both are scaled by the same length, Math.abs(mBytes[i*2+1]) * outerRadiusMultiplier, and measured from the view's centre. Because the two angles differ, the end point is not on any single direction from the centre. Its distance from the centre is not that length either, so every spike is skewed. The +4 is almost certainly a typo for +1, since the x coordinate already uses angle+1.

The fix is to use angle+1 for both coordinates. With that change, the hypotenuse from the centre equals the scaled sample for every i. A test can pin this down. It feeds a waveform whose odd samples are constant, then checks that the distance from the centre to each of the 360 end points equals 120 times outerRadiusMultiplier. The starting points need no change.